The parameters of `StaticHorizontalChartContent.invoke` are named `obj` and `obj2`, so readers cannot tell which argument is the composer and which is the change bitmask behind the skip check. Rename them to describe what they carry, so the composable body is easier to follow and maintain, with no change in behaviour.

Right now `invoke` takes `obj` and `obj2`. It casts `obj` to `Composer`, reads `obj2` as a `Number`, and when its low two bits (`& 3`) equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it goes on to the recomposition path. The comment says what the branch is for, but the generic names hide that the second argument is the changed-flags integer. I am renaming the two parameters to `composerObject` and `changed`, which match their roles in the Compose calling convention. I am keeping the cast into the local `composer` instead of typing the parameters, because `Function2.invoke` has to keep its `Object` signature to override correctly.

This is a local rename only. The bit mask, the comparison to 2, the skipping check and the else branch all stay exactly as they are. No other file refers to these parameter names, so nothing else has to change. Existing rendering and skip behaviour should still pass as before, and a test would only need to confirm that skipping still happens when the change bits equal 2.